The binding classes check variable ids and notify property changes using hard-coded numbers such as 14 and 27. If the generated ids shift, bindings silently stop accepting their variables or stop notifying observers. These classes should follow the generated binding-id constants instead, so they stay correct when ids change.

Right now PairTextBinding's setVariable accepts a variable only when variableId equals the literal 14 and casts it to a kotlin.Pair of strings for setLabels. Any other id leaves variableSet false. The setter then calls notifyPropertyChanged(14). The same literal appears in the item-style bindings across the package, and 27 appears in the view-model ones. Nothing ties these numbers to the generated BR ids, so when a variable is added or renamed and the ids renumber, the check and the notification drift apart from what callers pass. The binding then ignores its item without any error.

I'll import com.brarolix.menago.BR and use BR.item in both places. That keeps the accepted id and the notified id identical by construction, which is what the inline comments try to guarantee by hand. The stale "Only variable id 14" comment probably needs rewording to refer to the item variable instead. The other binding classes need the same edit, using BR.item or BR.vm to match the variable each one holds. A test should call setVariable(BR.item, pair) and expect true. It should expect false for some other id. It should also check that a property-change listener receives BR.item.